The exported height map image leaves its last row and last column of pixels unfilled, in both the greyscale and the heat-colour modes. The full bitmap at the chosen size should be coloured from the height map, so edges match the rest.

Both branches in HeightMapImageModel walk the height map with bounds of hm.length-1 and hm[i].length-1. Each pixel is written through bitmap.setPixel(i, k, …), so the loop bounds decide which pixels get a value. The bitmap, though, is sized by size. Whenever hm.length-1 falls short of size, the final row and column are never written and keep the bitmap's default colour. Probably the height map is exactly size wide here, and the minus-one was meant for a Diamond-Square grid one cell larger than the image. That needs a check.

I'll loop i and k from 0 to below size in both branches. This ties the writes to the bitmap's real dimensions instead of to the array's shape. An edge case is a height map smaller than size, which would now index out of bounds. I should confirm the generator always produces at least size by size. A test should generate a small image and check that every pixel, including the last row and column, is grey with r = g = b in the default mode. It should also check that in heat mode every pixel carries a full colour channel, rather than the edge being left at the default.